The shared logging and intent-helper class in com.hihonor.systemui.base has an unclear name, BrariLia, that says nothing about its role. Readers of the dock, tiles, focus and startup code cannot tell what it does. Rename it to a descriptive name and update every caller.

DockBlurListener's onBlurReady logs through BrariLia.logDebug before it updates the dock's blur background. The same class is used across the dock package and beyond. Dock, DockLightListener and DropAnimationListener use its logVerbose, logDebug, logInfo and logWarn. PcModeTile, LockedViewFocusHelper in the focus package and UserChangeReceiver use it too, the last also for getIntExtra. The name is opaque. I am choosing SystemUiHelper because the class mixes logging with intent extra access, so a name like "Log" would be too narrow.

This is a pure rename. The class moves within com.hihonor.systemui.base, and each caller changes only its import and the qualifier on its calls. Tags, messages and argument order stay exactly as they are. The class itself and any callers I haven't touched still need a search, or the build will break. There is no behaviour to test beyond the project compiling and log output keeping the same tags and text.